When a DownloadInfo is passed through a Parcel, for example in an Intent extra or across a service boundary, only its URL survives. Every other field arrives as null or zero on the receiving side, including the product identifiers, title, order IDs, thumbnail, genre, sizes, download type and download path. Downloads handed to another component therefore lose their metadata and progress. Parceling should carry all of the object's data fields across intact.

Right now writeToParcel writes only mUrl, and readFromParcel reads only mUrl back. The Parcel constructor delegates to readFromParcel, and its doc comment even says only mUrl is restored. Anything that unparcels a DownloadInfo therefore gets a shell with the right URL but default product IDs, order IDs, sizes, type and path. Any code that relies on those values after a hand-off, such as showing progress from mDownloadedSize against mContentFileSize, or locating the file through mDownloadPath, probably misbehaves.

The fix is to write every data field and read it back in exactly the same order, using writeString/readString for the String fields, writeInt/readInt for mProductId, mParentProductId and mDownloadType, and writeLong/readLong for the order IDs and the two sizes. I leave out mContext and mTargetFolder. The context must not go into a Parcel, and the target folder is probably derived locally or is not a simple parcelable value, so both stay at their declared null. I'll update the constructor's comment to say so. Parcel's string methods accept null, so unset string fields need no guard. I could make the class Serializable or bundle the fields instead, but that would change the existing Parcelable contract for no gain.

The main risk is a mismatch in order or type between the writer and the reader, which would silently corrupt every later field. A round-trip test should fill each field with a distinct non-default value, including a long beyond int range for the sizes and a null string. It should then write the object, reset the parcel's data position, build a new instance through CREATOR, and assert that every field matches while mContext and mTargetFolder are null.